Layout call sites materialize their modifier through FrameClockLookup, a helper whose name has nothing to do with modifiers and whose entry point is named differently from file to file. Every layout node should materialize its modifier through the one standard Compose routine, so the code reads consistently.

In HomeScreenLambda the column layout gets its measure policy, key hash and composition local map, then calls FrameClockLookup.materialize(composerImpl, paddingAll) before the node is created and its setters run. Across other files the same step appears as FrameClockLookup.materialize, materializeModifier or rememberModifier. The helper's name does not match what it does, and one step reached by three different names makes these blocks hard to read and check. Modifier materialization already has a canonical entry point, ComposedModifierKt.materializeModifier(composer, modifier). I want to call that directly, not give the FrameClockLookup helper a fourth name or fold the variants into it.

Here I switch the call and add the androidx.compose.ui.ComposedModifierKt import. The argument order stays composer first, then modifier. The surrounding order must not change: materialization comes before the node is created or reused, and the setters run before end(true). ScaffoldBody, CastDialogs, WebDavSettings and MediaSourceUi get the same treatment. The FrameClockLookup helpers probably still need a look for whether anything else uses them. A test should check that the padded column still lays out with its padding and composed modifiers applied, on first composition and on recomposition.